FocusController exposes its enter, exit and scroll modifiers through the opaque type X.r_2. Callers then work with an unclear name instead of the Compose Modifier type. The fields and getters should be typed as androidx.compose.ui.Modifier, matching how the UI code elsewhere declares modifiers.

FocusController holds enterModifier, exitModifier and scrollModifier as final fields and returns them from getEnterModifier, getExitModifier and getScrollModifier. All six places use the type X.r_2. Nearby UI classes such as MarketDetailContent, TabBarContent and ReviewDialogContent also type their locals as X.r_2, but they get those values from ComposedModifierKt.materializeModifier, the tagging helper or ScrollSupport.scroll. So X.r_2 is probably the Modifier type under an unclear name. I am switching the fields and getters to androidx.compose.ui.Modifier together with those call sites, so that everything names the type the same way.

This is a type-name change only. The constructor logic and the other fields (focusManager, keyboard, hasFocus, dismissed, handle) keep their types and behavior. I could add aliasing or a wrapper, but that would keep the unclear name around, so I am not doing that. Anything that reads these getters and stores the result as X.r_2 still needs a look. A compile of the module plus an existing focus or scroll UI test should confirm that nothing about behavior changes.